Callers of RenderConfig that ask for the max age or the title get the wrong values: getMaxAge returns the depth and getTitle returns the theme. The builder's max age and title should be kept and returned, so render settings reflect what was configured.

The constructor calls Builder.readTitle and Builder.readMaxAge but throws their results away. Then getMaxAge returns depth and getTitle returns theme. So whatever the builder was given for title and max age is lost, and callers get unrelated numbers and strings. Max age probably drives cache expiry, so this can make content live too long or too short.

The fix is to store the values where they are read. I add a maxAge int next to the other int fields and a title String next to template and theme. I assign them from the builder calls in the constructor and make the getters return them. I don't want to reuse depth or theme, because those already mean other things. I also leave the other read calls whose results are dropped alone for now. I should check callers of getMaxAge and getTitle, since some may rely on the old wrong values. A test should build a config with distinct depth, theme, title and max age, and check that each getter returns its own value.